In the MITI wizard pages, several local variables and fields have misleading or misspelled names. Examples are a workspace project held in `dummy`, a label provider called `LableProvider`, and fields named `InputLabelLabel`. They should read as what they hold so the wizard code is easier to follow and maintain. Behaviour must not change.

In `MitiInitialPage`, the validation code looks up the output project with `ResourcesPlugin.getWorkspace().getRoot().getProject(mitiOutputChoices.getText())` and stores it in a local called `dummy`. It then null-checks it and builds `modelName` from its location, the file name, and an extension that depends on the model choice index. The name `dummy` suggests a throwaway placeholder, but this is the real target project whose location decides where the model gets written. Renaming it to `project` makes the intent plain. I keep the null check and the `PROJECT_ERROR` handling exactly as they are.

This is a pure rename, so nothing in the logic moves. The same cleanup applies across the sibling pages. In the export options page, `temp` and `component` become `installPath` and `rdaDirectory`. In the summary page, the doubled `InputLabelLabel` and `OutputLabelLabel` fields become `InputLabel` and `OutputLabel`, and any code that still uses the old names probably needs a look. In the initial export page, `MitiInputFileLabel` becomes `mitiChoiceLabel` and the misspelled `LableProvider` becomes `labelProvider`. Existing behaviour should be unchanged, which means the same `modelName` for a given project location, name and choice, and the same install-directory option value.